The Index1_10 home page is missing its goods strip: the horizontal list in the layout is never populated. The third news slot also opens the third article, when it should open the third goods item in the mall detail screen. The page should load goods on first display and on pull-to-refresh. It should show them in the strip and route that slot to the right goods item.

Today the page's setup and its refresh path call a series of requests: mall categories, categories, the first ad, the news list, about-us and company. None of them fetches goods, so `mallList` only gets filled if something else triggers it. The layout's `defult2List` horizontal list is never looked up, so nothing binds to it. The click handler for the third news slot builds an `ArticleShow` intent from `artiList.get(2).itemid`, which is the wrong target for that slot. I'll call `GoodsListRequest()` next to `guangGaoRequest1()` in both the initial load and the refresh path, so a refresh repopulates goods too. I'll also find `defult2List` alongside `mall_cate` and before `initViews`, so the goods response handler has a view to fill. I should check that handler binds the strip and how it splits items between the slot and the strip.

For the third slot I'll switch to `MallShow` with `mallList.get(2).itemid`. I'm keeping the existing try/catch rather than adding a size check, since a click before the response arrives, or a list shorter than three, just logs and does nothing. I'll leave a comment saying this slot depends on the "goodsList" response. The test should assert four things: the other four slots still open `ArticleShow` with ids 14, 13, 11 and 10; all five titles still match articles; the third slot opens `MallShow` with the third goods id; and the strip's adapter count matches the goods that come after the first two.